The code carries redundant casts that lint and the IDE flag as unnecessary: int-to-float casts on operands that are already promoted, and JSONObject casts on values that are already JSONObject. These clutter the bitmap resizing and JSON parsing code and hide real warnings. Remove them without changing behaviour.

In getResizedBitmap, each of ratioX, ratioY, middleX and middleY casts newWidth or newHeight to float before dividing. In every case the other operand is already a float, either (float) bm.getWidth(), (float) bm.getHeight() or the literal 2.0f. Java widens the int operand to float anyway, so the extra cast on the left changes nothing. I drop it and keep the casts on the bitmap dimensions. Those are what turn the division into floating point; without them it would be integer division and the scale ratios would be truncated.

The NetworkReachability parsing loops follow the same pattern. getJSONObject already returns JSONObject, so the (JSONObject) casts in those loops do nothing. Nothing else in these files needs to change. A test should check that the computed ratios are unchanged, for example that a 100-wide bitmap resized to 50 gives a ratioX of 0.5 and not 0.